Registry no longer builds against the reworked component types. The holder classes it creates and casts to have been renamed or replaced. The component contract it implements now expects accessor methods rather than overridable properties, so its public getters for display, capture, processor, renderer, sensors, inputs and camera callbacks no longer satisfy it. Registry needs to follow both changes so the SDK compiles again. Callers such as the camera configurator and sample collector must keep getting the same component objects through the holder, and the component keys and per-instance identity must not change.

Registry keeps seven private holder fields that are created once and never reassigned. Four of them are typed as NewHolder, CharHolder, ByteHolder and ValueHolder. Each field has a matching resolved accessor that calls dispatch with a fixed key pair and the identity hash, then casts the result to the holder type. The public members display, capture, processor, renderer, sensors, inputs and cameraCallbacks work the same way: each dispatches with its own key pair and casts to the interface (EventSource, ResultSource, ListenerRegistry, Transitions, StatusProvider, FrameHandler, CameraState). Several static helpers in the companion repeat the same dispatch-and-cast for the byte, new, value and char holders.

Two things break. First, the four holder types now go by EventSourceImpl, StateFlowHolder, ChannelRegistry and ResultSourceHolder. Every field declaration, resolved accessor and companion cast still names the old classes. The old ValueHolder name also collides in spirit with the generic ValueHolder<T> in the holder package, which other code uses directly. Moving to ResultSourceHolder removes that confusion as well. Second, ComponentHolder now declares getDisplay(), getCapture() and so on as methods. Callers like CameraConfigurator still write componentHolder!!.cameraCallbacks, so the interface is probably declared in Java and Kotlin maps the getters onto property syntax at call sites. Either way, Registry has to override methods, not vals.

One option is to keep the override vals and let the compiler sort it out, but a val cannot override a method. A wrapper layer over the old holder names would only add indirection. The direct route is a mechanical one. I rename the four field types and every cast that refers to them, and I turn each public override into an override fun with an expression body that calls the same dispatch. The key pairs, argument arrays and identity-hash argument stay exactly as they are. They select which branch runs, and changing any of them would route a getter to the wrong holder.

Edge cases sit mostly in the casts. The comment above the getters says the branch reached by a key pair must return an object implementing that interface. After the rename, the branch for each key pair has to return the renamed holder, or the interface cast fails at runtime rather than at compile time. I need to check that the dispatch table still maps each key pair to the field I expect. For example, the pair -917804708, 917804715 should map to valueHolder, now a ResultSourceHolder. In the companion helpers I change only the type names and leave the surrounding control flow alone, including the parity branches and the shared-counter arithmetic. Those concerns lie outside this rename.

Beyond this file, the holder classes themselves and ComponentHolder are being reworked alongside it. Call sites such as CameraConfigurator and SampleCollector move to the new member names (cameraCallbacks.frameFlow, inputs.channelFlow and similar) and need to line up with what the renamed holders expose. The comment near the fields still talks about holders generically, so it needs no wording change. The SampleCollector edits for attempts and hits are a separate behaviour change, and I keep them out of Registry.

A test should construct a Registry and call each public getter twice, checking that both calls return the same instance. This pins down the stated guarantee that holders live for the life of the instance. It should also check that each result is an instance of its declared interface, so a mismatched key pair shows up immediately. A small test that goes through ComponentHolder by interface and reads cameraCallbacks and inputs, the way CameraConfigurator does, would confirm the getter-method form still resolves from Kotlin call sites.